In the connection test dialog, two things go wrong. When SOCKS is already turned on in the system properties, the proxy type combo does not show SOCKS as selected. The user ID typed into the dialog is also never passed to the connection test when it runs. Both should work as the user expects.

When the dialog starts, it reads socksProxySet from the system properties. If that is "true", it sets myOriginalProxyType to lowercase "socks" and passes that to myProxyType.setSelectedItem. The combo's items are probably spelled "SOCKS". A combo box matches by equals, so the lowercase string matches nothing and the selection does not change. I'll use "SOCKS" so it matches the item. I should check how other places compare against myOriginalProxyType, for example any change detection. Those comparisons probably expect the same spelling, and they likely work better once it matches the combo.

When the test runs, the code reads the possibly edited fields: protocol, the HTTP URL checkbox, server name and so on. It never reads myUserId, so the connection test never receives the user name. I'll call setUserName with myUserId.getText() alongside the other setters. ConnectTest may need that setter if it doesn't have one yet. Tests should check two things: with socksProxySet set, the combo starts on SOCKS; and an entered user ID reaches the test object.